Comments across the codebase describe value types by names that do not match the classes the code actually casts to: StringValue, NumberValue and PropertyMap, and in a few places unclear names like i_2, g_2 and f_2. A reader following a comment cannot find those types. The comments should name the real plist classes (NSString, NSNumber, NSDictionary) so that they match the casts beside them.

In this list utility class, the comments on the fieldname fallback, the COMBOBOX "editable" check, the readCursorRow javadoc (@see StringValue, NumberValue) and the unrecognized-map-type log all talk about StringValue and NumberValue. The code right next to them casts to NSString and NSNumber. So the comments describe types that are not the ones in play, and a reader searching for StringValue finds nothing useful. The fix is to rename the types in the comments to match the casts, not to change the code or invent aliases. That keeps behaviour exactly as it is. The logic stays the same too: the numeric-fieldname fallback, the NSNumber cast for editable, and the NSString cast of the type-map entry.

The same drift runs through other files. There are StringValue, NumberValue and PropertyMap references and odd tokens like i_2, g_2 and f_2 in the video, page layout, view factory, JSON builder, calendar and scroll view code, so I'll sweep all of them together with a project-wide search. Since only comments and javadoc change, no test needs to change. A compile check is not enough to confirm that the @see line still parses, since javac does not check javadoc.